PlanAndBenefitActivity still relies on the in-house `broadcast.LocalBroadcaster` wrapper for its "finish_plan_and_benefits" receiver. The screen should use the standard AndroidX local broadcast mechanism, so that finishing it from elsewhere keeps working as the project moves off legacy helper packages.

Today PlanAndBenefitActivity builds `finishReceiver` in onCreate, with an IntentFilter for the "finish_plan_and_benefits" action, and registers it through `LocalBroadcaster.getInstance(this)`. In onDestroy it unregisters the same receiver through that wrapper. Other activities in this move are also being pointed from old top-level packages to new ones, such as `base.BaseActivity` to `app.ui.common.BaseActivity`. The old `broadcast` package probably belongs to that same cleanup. I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, since the wrapper is called the same way (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`) and nothing else is needed here.

The risk is the sender. Whatever broadcasts "finish_plan_and_benefits" has to go through the same LocalBroadcastManager instance. If it still uses the old wrapper and the wrapper is not backed by LocalBroadcastManager, the activity silently stops finishing. I still need to check those call sites. Register and unregister must both use the same manager, and they do. The androidx localbroadcastmanager dependency also needs to be present in the build. A test should send that action through LocalBroadcastManager and assert that the activity finishes. It should also confirm that onDestroy unregisters the receiver without error.